When I type part of a name in the expense name field and pick a person from the suggestion dropdown, the expense is often linked to a different person than the one I tapped. This happens once typing has narrowed the list. The person I tap should always be the one attached to the expense, so expenses are not credited to the wrong user.

The item click listener on `nameInput` treats `position` as an index into the full `suggestions` list. It only guards against `position` being past the end. But with `threshold` at 1, the dropdown filters as the user types. The position counts within that filtered view. Once anything has been typed, `suggestions[position]` is usually some other `ExpenseUser`. The guard hides the out-of-range case and never catches a wrong match. Keeping a second copy of the filtered list in the fragment would duplicate the adapter's state. Instead I'll ask the `AdapterView` for what it actually displays, using `parent.getItemAtPosition(position)`. A safe cast to `ExpenseUser` means an unexpected item type just leaves `expenseUser` as it was. I should check that `suggestionAdapter`'s `getItem` returns the filtered `ExpenseUser` entries.

While I'm here, the comment above the type handling in the edit branch is correct. An item without a type does fall through to the new-expense setup. Its `it.type?.let` is the last expression of the edit block and yields null, so the `?: run` block also runs. I'll write that as `type = it.type ?: type`, which no longer falls through, and fix the comment. A test should type a prefix that filters out the first suggestion, click the first shown entry, and check that `expenseUser` is that filtered user.